In the wallpaper picker, the local variable named screenWidth actually holds the screen's height-to-width ratio, and a comment has to warn readers about the mismatch. The name should say what the value is, so the sized-file selection logic reads correctly. No behaviour should change.

Right now, before the loop over the wallpaper files, the code computes screen height divided by screen width and stores the result in screenWidth. It uses that value twice: once against 1.7777778F to set the starting limitDifference, and once against each file's parsed imageRatio to get nameDifference. A file is picked only when nameDifference is at most the limit. Both uses compare ratios, so the name is simply wrong, and the "despite the name" comment exists only to work around it. I'll rename the variable to screenRatio, update both getAbsDifference calls, and shorten the comment so it just states what the value is. This matches the other misleading-name cleanups going in alongside it.

I'm not touching the arithmetic. The float cast, the order of division and the <= comparison all stay as they are. The variable is local, so no other code refers to it. A test only needs to confirm that the choice of file is unchanged. For example, a 16:9 screen given a matching sized file and a far-off one should still pick the matching file. If no file comes within the limit, it should fall back to "default_lock_wallpaper.jpg".